A device's history shows the warranty type as its raw stored code (for example "official") rather than the label shown elsewhere in the app, such as "Resmi". The history should name the warranty type by its label, just as it does for statuses and conditions.

formatDeviceField turns a stored column value into readable text for the device history. Blank values become a dash. Several fields get special handling: the yes/no flags, invoice_type, warranty_until and the labelled statuses and conditions. Any other field falls through to the else branch and is shown as stored. warranty_type has no case of its own, so a change from nothing to "official" appears as the raw code. I'll add a warranty_type case that finds the WarrantyType entry whose code matches and shows its label. Doing this here fits how the other enums are handled, and it beats hardcoding the label strings a second time.

For an unknown code I'll show a dash instead of the raw code. This is a choice, and the warranty_until case does the opposite by falling back to the raw value. I'll update the doc comment too. The StockSaleTest gives a shop's device the warranty type "official" and expects the history to show "— → Resmi".